The view holders in the horse race list adapter cast every ButterKnife.findById result by hand, for example to TextView or ImageView. The result is already inferred from the field it is assigned to, so the casts are redundant noise and likely trip lint warnings. Remove them without changing behaviour.

In RowViewHolder, the constructor looks up raceNo, image, name, jockey_name, form and odds once through ButterKnife.findById. Each call is wrapped in a cast to the field's type. ButterKnife's findById is generic on its return type, and elsewhere results like selectedOverlay are already assigned with no cast. The compiler infers the target type from the field, so the casts add nothing. Dropping them keeps the exact same runtime check: the implicit unchecked cast still fails with ClassCastException if a layout id points at the wrong widget type.

I am not reworking these holders into @BindView annotations. That would be a larger change across many adapters. The same cast cleanup is being applied to the dog, BCTV, Low6 and media adapters, so I am keeping this edit consistent and minimal. Behaviour is unchanged, so nothing new needs testing beyond the project compiling and the list still binding rows.